ControllerHolder and related settings and viewer classes pass raw integer literals where Android expects resource IDs and view visibility states. There is a hard-coded layout number for the ad loading dialog, and bare 0 and 4 for showing and hiding the reminder card and scan-app switch. These numbers say nothing to a reader and silently break if resource IDs are regenerated. The code should reference the named layout resource and the named visibility constants instead, with behaviour unchanged.

Today ControllerHolder calls setContentView on the dialog delegate with the literal 2131427495, and only a comment says it is the ad loading layout. When the toggle turns on, it sets reminderCard and scanAppSwitch to visibility 0, and on the off path to 4. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so swapping in those names keeps behaviour identical. The off path still hides with INVISIBLE, not GONE, so the views keep their layout space. I keep it that way because changing the value would alter the screen's layout. For the dialog, I need the generated R class from com.jalnolin.storagecleaner.filemanager. The literal probably maps to R.layout.layout_loading_ad, but I should confirm the layout name in the resources before relying on it. If the name is wrong, the dialog would show the wrong layout or the build would fail.

The same literals appear elsewhere. SettingsClickListener has the same reminder card and switch toggling with 0 and 4. SettingsActivity and ImageViewerActivity inflate layouts and look up views by raw IDs. Each needs the R import and named references, so I cover them together and do not leave a half-converted codebase. A test should open settings, flip the toggle both ways, and check that reminderCard and scanAppSwitch report VISIBLE and then INVISIBLE. It should also check that the ad loading dialog inflates without a resource-not-found error.